On the Reports tab, tapping the three-dot "more" icon in the toolbar does nothing. On the home screen the same icon opens a small menu with History, Reset and Off. The Reports tab should open that same menu from its icon, and each item should work. Picking History should take the user to the step history screen. After any choice the menu should close. Until this is fixed, users who reach Reports have no way to open these actions from there, so the two screens behave differently.

Right now ReportsFragment holds a cardPopupActions map keyed by R.id.history_card_popup, R.id.reset_card_popup and R.id.off_card_popup, but every entry is an empty lambda. Nothing in onCreateView hooks a click handler to R.id.more_icon_toolbar_reports. So the map is dead code and the icon does nothing. The need is to put in real actions and to show a menu when the icon is tapped.

For the actions I'll use ReportsTask(this, n).invoke() with 1, 2 and 3 for history, reset and off. That way the fragment doesn't hold the navigation and reset logic itself. I still need to check that ReportsTask handles each code the way the home screen does. For the menu I'll inflate pop_up_layout, the same layout home uses, so the item ids match the map keys. I'll show it in a PopupWindow sized wrap_content/wrap_content (-2, -2) and focusable. Each item gets a PopupButtonListener(action, popupWindow, 2), which should run the action and dismiss the window. I still need to confirm what the third argument does in that class. Looping over the map keeps the ids and the wiring in one place, instead of writing three separate setOnClickListener calls. I'll register the icon's click next to the tab listener, using requireViewById so a missing id fails loudly rather than being skipped quietly.

The test is a Robolectric run. It selects reports_menu, clicks the more icon, then takes the latest popup window from the shadow application and clicks its history item. It then waits until the NavHostFragment's current destination is historyFragment. That checks the whole path from icon to menu to task to navigation.